The pop transition's keyframe lambda is written against unreadable single-letter types like y.S_2.b_2 and y.C_2.a, with bare field writes such as .a and .b. Because of that, nobody can tell which easing curve is used or what the duration means without digging around. I want it expressed with the real Compose keyframes API and the frame-timing helper, matching the sibling transitions, while keeping the animation exactly as it is today.

Right now PopTransition casts its argument to y.S_2.b_2. It assigns the field a to KojiAnimationScope.frameToMillis(0, 9) as the duration, then adds three keyframes that all share one boxed 1.0f, at 0, at frameToMillis(0, 1) and at frameToMillis(0, 8). It sets .b to the easing y.C_2.a on the first and third keyframes only. It returns Unit.a. The sibling transitions (Tilt, Float, Drift, ZoomIn, Dim) are moving to KeyframesSpecConfig, FrameTiming.frameTime and EasingKt getters, so this class should follow the same pattern. In ZoomInTransition, C_2.a lines up with getFastOutSlowInEasing, so I map it that way here. The field write a becomes setDurationMillis. Each keyframe write becomes at(value, time), which has value first and then time, the reverse of the old a(time, value). The .b assignment becomes using(entity, easing). The keys field and constructor change to FrameTiming.

The point to be careful about is that behaviour must not change. The middle keyframe must stay without easing. The argument order must be swapped correctly, though mixing up 0 and 1.0f would not compile even when boxed. The shared Float.valueOf(1.0f) should stay, since the comment describes it. Whoever constructs PopTransition also has to pass a FrameTiming now, and that caller still needs a look. A test should build the keyframes spec and check the duration, the three times, the values all at 1.0, and that easing is fast-out-slow-in on the first and last keyframes and default on the middle one.